The enum entries list and several view models and tasks perform their null checks and substring matching through helpers with unclear names, such as p_2.g, p_2.d and d0_2.J, imported from rc and zc. Nobody reading these calls can tell what they do without tracing into those packages. The calls should go to the standard Kotlin runtime helpers they correspond to, so the code is readable and no longer depends on the opaque packages. Behaviour must not change.

In this class, the constructor and the methods containsElement, indexOfElement and lastIndexOfElement each start by calling p_2.g(value, "name") on their argument. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I will switch the import from rc.p_2 to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names, so any failure message still carries the parameter name. The identity check against m_2.B for the ordinal and the index logic stay as they are. The supertype c_2 and the helper m_2 are also unclear names, but they are outside this pass and I won't guess at their replacements.

The same substitution applies in other places. EnumEntriesFactory.of gets the parameter check. The p_2.d calls in the tasks become Intrinsics.checkNotNull. The d0_2.J(s, filter, false, 2, null) calls in the list view models become StringsKt.contains(s, filter, false), which keeps matching case-sensitive. RequestStatusHandler already imports an rc.Intrinsics and should point to kotlin.jvm.internal.Intrinsics. I still need to check the rest of the project for remaining rc.p_2 or zc.d0_2 imports. A test should confirm that containsElement rejects a constant from another enum with the same ordinal, that lastIndexOfElement equals indexOfElement, and that a null argument still throws.